The lock-config helper API is inconsistent. The same idea goes by different names in different places. The unlock record screen asks whether history needs an automatic refresh with one method, and the event stream screen asks the same thing with another. Storing the refresh timestamp uses yet another naming style. The unlock record screen should use the same consistently named history-refresh calls as the rest of the app. Its behaviour should not change.

Right now the unlock record fragment does three things with its own calls. In onResumeLazy it checks LockerConfig.needAutoRefreshRecord(uuid). When it is true, it logs the "atuo_refresh" event and calls refreshRecords. Both reloadRecords and refreshRecords stamp the current time with LockerConfig.setRecordRefreshTime(uuid, now). EventStreamFragment asks the same question through isRefreshHistoryExpired, and that call is being moved to shouldAutoRefreshHistory. The plan is to make the timestamp writer saveLastRefreshHistoryTime. This fragment should call that same pair, so one read and one write govern history refresh for every log screen.

I am doing only a rename at these call sites. The null check on bluetoothBean stays. The lock-unavailable early return in reloadRecords stays. The analytics event string stays as it is, typo included, so existing dashboards keep matching. The refresh decision needs care. Before, the two screens may have used separate keys or intervals, and after this they would share one. I still have to confirm that the renamed LockerConfig methods keep the same stored key and expiry rule, and that no caller is left on the old names. A test should pin down that a refresh stamped here makes shouldAutoRefreshHistory return false for that uuid until the interval passes. It should also check that a uuid never stamped triggers the auto refresh.